Cropping an image can crash when the content provider's query for the picked URI returns a cursor with no rows, or one without an ORIENTATION column. In those cases the orientation should just count as 0, so cropping still works for such sources.

Right now readOrientation calls cursor.moveToFirst() and ignores its result. It then passes the value of getColumnIndex for ORIENTATION straight into getString. An empty cursor leaves the position before the first row. A provider that doesn't expose ORIENTATION gives an index of -1. Either way getString probably throws rather than returning null, so the existing fallbacks for null, empty or non-integer values never get a chance to run.

I'll look up the column index first. I'll read the string only when moveToFirst succeeds and the index is non-negative, and otherwise treat it as null. That way both new failure cases take the existing path that returns 0, and I don't need a separate try/catch. The javadoc should list the extra cases. Tests should cover an empty cursor, a cursor without the column, a blank value, a non-numeric value, and a valid angle that is returned unchanged.